When the game initialises the SDK, crash reporting should start along with it. Today nothing checks that Bugly is running once init succeeds. A crash that happens early in a session could then go unreported and no test would catch it. The account tests should confirm that after a successful init the crash reporter is live and carries the configured channel. They should also use the page helper for UI input the same way throughout.

The account test's init case checks two things today. The first `page.init(false)` answers with the success JSON and sets `XSDK.gameId` to 1001. A second call reports that the SDK is already initialised. Nothing in that test says the crash reporter came up. The separate Bugly plugin test builds its own plugin and expects `CrashReport.getAppChannel()` to return "YOUR_CHANNEL_ID". So the channel value is a known signal that Bugly was initialised with the configured settings. I will assert that same value in the init test, right after the gameId check and before the second init call. That proves SDK init itself starts crash reporting, not just the plugin on its own. This needs an import of `CrashReport`.

One edge case needs care. The plugin test notes that Bugly keeps the first init's callbacks for the whole JVM. If another test has already started Bugly, the channel could read correctly even when SDK init never touched it. The assertion is still meaningful, but the wiring in the SDK init path needs a look to be sure it really runs there.

While I'm in the file, the real-name dialog test calls `ui` through the `page` instance. The other helpers in that test, `Page.dialogTitle()` and `Page.find`, are called on the class. I'll call `Page.ui` the same way. That probably means `ui` is static, which is worth confirming.